Our view binding classes and a few activities refer to view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. That goes against the usual Android resource convention. Any place that depends on a nonstandard id holder is fragile if the resource class only exposes ids as `R.id`. Every view id reference across these bindings and the `@BindView` annotations should use the standard `R.id` form. Bind behaviour and missing-view error reporting must stay the same.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. In the wallet onboarding binding the lookups are continue_btn, get_started, goodwallet, logo, recycler_view, scroll_view, term_and_conditions_links and toolbar. All of them read their ids from `R.ViewIds`. The fix is to reference `R.id.<name>` everywhere. I am only renaming the id holder. The order of lookups, the local view types and the break logic stay as they are, so the missing-view reporting keeps working the same way.

The same rename has to happen in the other bindings that use `R.ViewIds`. Among them, the welcome binding has an `import org.solvoto.app.R.ViewIds`. That import goes away and its bare `ViewIds.x` references become `R.id.x`. The Butter Knife `@BindView` annotations in `ChannelsIconActivity` need the same change. I still need to search the project for any remaining `ViewIds` references so nothing is left half-converted. I also need to confirm that each id name exists under `R.id`, for example recycler_view with the underscore as the settings comment warns. A test should inflate each affected layout and check that bind succeeds. It should also check that when a view is removed, the reported missing id is still the first one in lookup order.